Several test classes each carry their own copy of how to open the start screen, fill in the login form, wait for a toast, or read a screen's text. In the venue tests that copy duplicates what the shared test base already does. I want the venue tests to log in and read screens the same way every other test does, so a change to the login flow is fixed in one place.

Today the venue test has a private login() that opens the launcher intent for com.garnolor, types the fixed account and password, clicks login and polls peekNextStartedActivity until something has started. It also has a private text(Activity) wrapping screenText on the decor view. The base class already has loginToMain, and it now gains launch() and submitLogin(). Its other subclasses call text(...) without a local copy, so it probably offers text(Activity) too, which I should confirm. Keeping private duplicates means they drift from the shared flow.

For the search test, which needs the main screen, loginToMain fits: it also asserts that the started screen is MainActivity, which the old code never checked. The cart test only needs a logged-in session before opening the venue detail directly, so I don't want it to open MainActivity. There I go through launch() and submitLogin() and then call nextStarted(login) to wait for the login screen to hand off. I still need to check whether nextStarted consumes the started intent rather than just peeking, but the test doesn't use it afterward either way. The unused Activity import may need tidying. Both tests should pass unchanged, still seeing "剩余4" on the venue page after login.